In the calendar end-to-end test, the check that the header's org filter sets a new event's org runs at the start, in the middle of the main create/edit/delete scenario. It sets the filter, then clears it, and that leaks into the rest of the flow. Move the check so it runs cleanly without disturbing the main scenario.

Right now anEventIsCreatedThenOneOccurrenceAndTheWholeRepeatAreEditedAndAnEventDeleted sets cvm.container.org to "acme", opens "New event", asserts that the draft's orgs are "acme", and then resets the filter to empty before typing the title and attendees. So the event that gets created and edited through the rest of the test already carries the "acme" org. The filter is also reset while the editor is open, and that reset may re-render the grid or the editor in ways the later steps do not expect. Mixing the org-filter check into the main scenario makes it unclear which behaviour a failure points at.

I will move the filter check to the very end of the test, after "Budget review" has been deleted and the series is confirmed null. There I set the filter, wait for idle, click "New event" again and assert that the draft's orgs equal the filter. Nothing follows, so the filter no longer needs a reset. The main flow now starts from an editor with no org preset. The check still covers its original point: the filter is changed after the grid has been drawn, and it should pick the org for the next new event.